The generated data-binding mapper extends an abstract mapper base class through an unclear name, `gkdshibafuemkxd_2`, and uses that same name as the element type of the list it returns for dependent mappers. This makes the class hard to read and hard to check against the library's data-binding API. The superclass and the returned list type should use the library's real, readable mapper type, with behaviour unchanged.

Right now `DataBinderMapperImpl` extends `gkdshibafuemkxd_2` and imports it from `androidx.databinding`. Its `do_()` override returns a `List` of that type. The list is built with capacity 1 and holds the base-adapters `DataBinderMapperImpl`. The real type is the library's `DataBinderMapper`, so I'll import that and use it as the superclass and as the generic type in the return type and in the `ArrayList`. The logic stays the same. The list still holds the single base-adapters mapper, and the layout-ID constants and lookups are left alone.

This is only a rename, so it only works if `androidx.databinding.DataBinderMapper` exists as the abstract base. It also has to declare a `do_()` returning `List<DataBinderMapper>`, or the `@Override` breaks. The base-adapters mapper must extend the same type for `result.add` to compile. I still need to check both of those, along with other users of the old name in this module, probably the other mapper and the generated bindings. The other import, `kerfbrhfhsdsmtj_2`, has the same problem but belongs in a separate change. A test should confirm the class compiles and `do_()` still returns exactly one base-adapters mapper.